When the content server from the README is already running on the local port, the test suite's own content server can't start and the tests fail. The tests should run either way and use whichever server answers on that port. That way a developer can keep the README server running while testing.

Right now ContentServer.start creates an HttpServer on localhost port 8765 whenever the server field is null. If something else already holds that port, such as the server started per the README, HttpServer.create throws a BindException and the test setup fails. The folder it serves is stubs/server either way. So I'll catch BindException around the create call and just return, leaving server null. The tests then talk to whatever is already listening. Probing the port first would be racy, and trying to stop the other process isn't our business. I'll document this behaviour on start. A null server after the catch means a later start retries the bind, which is fine.

Because the port may belong to an outside server, stop() no longer makes sense. It can't shut that one down. So I'm removing it. Its only caller probably is StartTest.startWithoutServerGoesStraightToMain. That test should instead point ResourceApi at a base URL nothing answers, via loadKoinModules. It should still find no ad model and an empty DAO, whether or not the content server is running.